When a customer service info object has no phone number, online service area or link, serializing it to JSON fails, because those fields are written as if they always hold a value. The fields should serialize as JSON null when absent, so that partially filled customer service data can be written out without errors.

In the toJson of this adapter for CustomerServiceInfo, customerServicePhone, onlineCustomerServiceArea and onlineCustomerServiceLink are each written with StringAdapter. That adapter expects a non-null String. The fields are probably nullable on the model, so a missing value either breaks compilation or fails at write time. The key is still written, and that part is fine. Only the value adapter is wrong. So I switch these three fields to Apollo's NullableStringAdapter, which emits a JSON null for an absent value, and I add its import.

I don't want to make the model fields non-null or add defaults. Either would misrepresent data that the server really omits. CustomerServiceAdapter2 and several other adapters have the same mismatch, so they need the same fix. Fields that really are required, like id and link elsewhere, keep StringAdapter. The test should serialize an info object with all three fields null and check that each key is present with a JSON null. It should also check that populated values still round-trip unchanged.